Two spots in the constructor-matching code of Factory are needlessly clumsy. One casts the result of cloning an Object[] back to Object[]. The other uses Number.class.isInstance where a plain instanceof would do. Tidy both so the code reads naturally, with argument conversion and constructor selection behaving exactly as before.

In findConstructor, each candidate constructor gets its own copy of inoutArguments, so a rejected match leaves the caller's array alone. That copy is made with clone() and then cast to Object[]. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. The null check comes first, so a null argument array still yields a null copy. Later, the numeric conversion branch asks Number.class.isInstance(inoutObjects[i]). With a fixed type known at compile time, instanceof Number says the same thing more directly. Both answer false for null, so null arguments still skip the numeric branch.

Neither edit changes what the code does. The clone is still shallow and is still copied back with System.arraycopy only on a match. Conversions such as Integer to double, or Long 300 to byte 44, are untouched. Existing tests of constructor matching and number conversion should pass unchanged. I might add one that checks a rejected constructor leaves the caller's arguments unmodified.